The login tests only cover one path into sign-in: the side menu's login item, followed by "remain logged in" and the browser. Two real user journeys go untested. First, after logging in, the next app start should refresh the session silently and end with a new app token while the user stays logged in under the same name. Second, when a logged-out user taps remote login in the side menu, the app should ask them to log in first and then open the remote login page. Both should be covered so regressions in these flows get caught.

Right now the `logIn` helper in `LoginTest` always opens the dialog through `MenuLoginItem.showLoginDialog`. It then reaches straight into `loginViewModel.loginDialog!!` to click `loginAccept` and finishes the browser sign-in. The remote-login test logs in that way first and only afterwards clicks `MenuDataKeys.REMOTE_LOGIN`. That skips the case I care about: a logged-out user pressing remote login, being sent through the login dialog, and then landing on the remote login page.

To cover that, I'll let `logIn` take an `openDialog` lambda that defaults to the current menu-item call, so existing callers keep working. The remote test can then pass `activity.clickSideMenu(MenuDataKeys.REMOTE_LOGIN)`. Because the dialog may now show up asynchronously after the side-menu click, I should wait with `runUntil` until `loginDialog?.isShowing` is true before dereferencing it. Otherwise the `!!` could fail on timing alone. The remote test can keep its following wait on `getRemoteLoginFragment()?.isResumed`, which now also proves the page opens after the login finishes. The TV code request still runs after login, and its order relative to the page opening doesn't matter.

For the silent refresh, I'll extend the full-login test. After it asserts the logged-in state, I save `AuthApiSettings.getObrariaToken()`, call `started()` again, and wait until the token is non-empty and different from the saved one. I also wait until `isUserLoggedIn()` holds and `getUsername()` is still "Basketball Fan". Checking for a changed token, rather than only the logged-in flag, is what shows a refresh really went through the chain and the test isn't just passing on the leftover session. The mock server probably has to issue a fresh token on each exchange for this to pass; I still need to check that.